The atest command arguments typed into the Soong test run configuration editor are lost. After applying and reopening the configuration, the field is empty and the run ignores them. Arguments entered there should be saved with the configuration, show again when it reopens, and apply to the run.

Today the test handler's reset path fills only the class and method fields and the deploy checkbox, and its apply path records only the handler ID, the run target and the deploy flag. The command-args text field is never written to or read from the configuration, so its contents live only as long as the editor does. I'm adding a persisted string list, atestCommandArgs, to the settings and exposing it on SoongRunConfiguration. The handler's apply step then stores getAtestCommandArgs(), and its reset step fills the field by joining the stored list with spaces. Storing a list rather than the raw string keeps one canonical form that the run path can probably use directly.

A stored list that is empty should give an empty field. Joining with single spaces means I need to check how getAtestCommandArgs splits the text, especially for an argument that contains a space, because a round trip could change it. The test should drive the real editor: type "-v --iterations=2" into the third text field and apply. It should then reopen a fresh editor and assert that the field text matches and that the imported handler returns ["-v", "--iterations=2"].